The album model and the placeholder interface used by the image views are being reworked in other files. The album display label is becoming a general name rather than an album-specific one, and the placeholder is becoming a method rather than a property. FileStoreController still uses the old names, so it no longer builds. It needs to follow the new shapes with no change in behaviour.

FileStoreController builds each AlbumGalleryModel while scanning files. It passes the bucket as the albumName argument, along with id, count, cover and folderPath. In the Glide loaders it reads iv.placeholder, through the IHasPlaceholder-typed view, for both placeholder and error in RequestOptions. The model's parameter is being renamed to name. The interface now exposes its placeholder through an explicit getter call. So every one of these call sites has to follow.

The fix is purely mechanical. The bucket value goes into name. Each placeholder read becomes a getPlaceholder() call. The loader that throws on a null view keeps its iv!! and its comment. The local-file loaders still cast iv to ImageView and still fall back to the same placeholder on error. Options like DiskCacheStrategy.RESOURCE, PREFER_ARGB_8888 and override(width, height) stay as they are. I'm not adding a compatibility alias on the model or the interface. That would leave two names for one thing. Other callers of AlbumGalleryModel and IHasPlaceholder in the project probably need the same update, and I still need to check them. Tests should confirm that album entries built from scanned files carry the bucket as their name. They should also confirm that Glide receives the view's placeholder for both placeholder and error.